The form group classes for the BNODK19IMM and BFNODK02 reports each point at their own copies of identical shared data: per-group field-name arrays, the empty "do nothing" action list, and the result and argument type descriptors for the GetSaldobalansList and GetSaldoFromKontoList external functions. Some groups read these from one cache holder and others from a different one. The duplication makes the generated group classes inconsistent and harder to maintain. Every group should use a single shared cache location for this data, and the forms should behave exactly as they do today.

Today Group9 builds its two sub-fields, a Field__CurrencyWithAccountList and a Field__StandardBitBtn, from Cache.PageFieldKeys.group9CurrencyFieldName and group9ButtonName. Group90 and Group91 do the same with their own group90/group91 constants. The "Button" event handler calls GetSaldobalansList with types taken from Cache.extFunctions. In Group__BFNODK02__sid1__Group26 the same call takes its types from Cache.ExtFunTypes, so two holders describe the same function. The nop branches of the ExprIf nodes use Cache.PageFieldKeys.noActions, and GetSaldoFromKontoList takes its argument types from Cache.extFunctions.saldoFromKontoListArgTypes.

The data is the same from group to group, but it is stored several times under group-specific names. The cache already holds generic shared entries: field keys in PageFieldKeys, an expression array usable as the empty action list, and type arrays in AccountingReportStrings. I want every group to use those. Then there is one source per value, and the extFunctions and ExtFunTypes holders stop existing side by side. The shared names, such as fieldKey40, fieldKey150 and exprArr18, are opaque and unclear. That is a naming cost, but keeping one entry per value still beats one entry per group.

The other choice is to keep the per-group constants and just alias them. That still leaves dozens of nearly identical entries to keep in step, so I am pointing the call sites straight at the shared entries. The rule is mechanical. The currency field name becomes fieldKey40 and the button name becomes fieldKey150. The saldobalans result type becomes AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. noActions becomes exprArr18. The saldoFromKontoList argument types become CodeIntArrayType. The expression trees, attribute indices, ordinals (825, 834 and so on) and comments stay as they are.

Correctness rests on these substitutions being equal in value, and I still need to check each one in the cache. First, fieldKey40 and fieldKey150 must hold the same label arrays that the group9, group90 and group91 constants held. Since all three groups now share them, the old per-group arrays must have been identical, and I need to confirm that none differed. Second, exprArr18 must be an empty Expr array, or the nop branch would start running actions. Third, FlagTupleType and FlagArrayType must describe the same tuple return and the same four arguments (the list attribute and three ints) that GetSaldobalansList expects. Fourth, CodeIntArrayType must match the (list, int) signature used with ExprUminusInt. Shared arrays also carry a risk that per-group copies did not: if anything mutates one at runtime, every group sees the change. I should check that Expr and type arrays are only read.

The same rewrite must happen across all affected group classes: Group90, Group91, Group26 under BFNODK02, and probably many more. Once nothing references them, the old constants in PageFieldKeys, extFunctions and ExtFunTypes can be deleted. Compiling after deletion is the quickest way to catch a call site I missed.

For tests, I want to build a form containing these groups and assert that each sub-field's name array is unchanged. Pressing the button with a stubbed GetSaldobalansList should still assign the returned list and the flag, and zero the calculated value. When the local flag is false, nothing should change. A restriction on the locked attribute should still clear the list and zero the values. The GetSaldoFromKontoList calculation should give the same currency total as before.